Network state is passed around the socket service as bare integers: -1 means no network, 3 means Wi-Fi, 2 means mobile. The meaning of these values is scattered across threads and lives only in comments. Readers should be able to tell what each check means, and a mistyped number should not quietly break the waiting logic.

Today SendThread compares `service.networkState` to -1 in two places. When it sees -1 it flushes pending messages and sleeps, and when a send fails it calls `service.setNetworkState(-1)`. ReceiveThread, HeartbeatThread and ConnectionCheckThread use the same -1 test to decide whether to wait. NetworkChangeReceiver writes -1, 3 or 2, and only a comment explains that. The values are a shared protocol across all these classes, but nothing names them, so every site has to agree by convention.

I'll refer to named fields on the service instead: `networkUnavailable`, `networkWifi` and `networkMobile`. Every reader and writer then goes through one definition. This needs to be a pure rename with no change in behaviour. The fields must still hold -1, 3 and 2, and I still need to check that they exist and are final. A quick check should confirm that a send failure still drives the other threads into their wait branch, and that Wi-Fi is still checked before mobile.